In PartsViewModel, the method `partsData()` is misleadingly named. It returns the logged-in user from the user DAO, not any parts. Every screen that observes it to begin loading reads as if it watched parts data. The accessor should be renamed so callers state what they actually observe.

Today `user` is a lazy LiveData<TicketItem> taken from `AppDatabase.getInstance()!!.userDao().getUser()`, and `partsData()` simply returns it. `getItems()` and `searchResults` both delegate to `partsData()`. The comment on `user` says each screen starts its load when the user arrives. So the name `partsData` hides what the screens are waiting for, and someone might try to read parts from it. I'm renaming it to `loggedInUser()` and pointing `getItems()` and `searchResults` at it. I'm keeping those two, because other callers may rely on them, and that still needs a look. Behaviour stays the same: it returns the same `user` LiveData.

Every call site has to change too. That covers PartsRequirementActivity, PartsFragment, ClickHandler's submit path, both observers in UsedPartsActivity, and AvailablePartsActivity, which both observes it and reads `.value` when a search is submitted or closed. A compile is the real check. A test could confirm that `loggedInUser()`, `getItems()` and `searchResults` all return the same LiveData instance.